The test sources mix import styles: most files list every imported class on its own line, which makes the import blocks long and noisy to scan and to maintain. I want all the test classes, including the boot helper, to use one short, consistent per-package import style.

This boot helper imports each class individually: List, ArrayList and Supplier from the JDK, then Minecraft, CommandSourceStack, BlockPos, MinecraftServer, ServerPlayer, GameType, Blocks, Dist and ModLoader one per line. The other test classes (SkyboxxTest, WarningTest, ConfigTest, ModLoadTest) follow the same habit, so I am collapsing each group into a package wildcard such as java.util.*, java.util.function.*, net.minecraft.server.level.* and net.neoforged.fml.*. Nothing in the class bodies needs to change, and the static imports at the top of the other tests stay as they are.

The real risk is ambiguity. On-demand imports fail to compile when the same simple name is used and exists in two of the imported packages. They also quietly lose to a class of that name in net.norlera.sky itself. So I need to check that names like List, Level or Entity resolve the same way after the switch. Once done, the test suite should compile and run with exactly the same behaviour as before. That is the only thing worth pinning down.